During guidance on a route with a via point (途经点), the car sometimes leaves the route after it has already passed that via point. The new route is then planned back through the via point instead of straight on to the destination. A driver who has already been to 北京站 on the way to 国贸 gets told to turn around and go back to it. Rerouting should keep only the via points that are still ahead. We also need a test that reproduces this through the real screens.

Today `RouteGuider.reroute` takes the last car position and posts to the main thread. There it sets that position as the start point of the current `DriveRouteCalcInfo` and asks `RouteCalculator` to recalculate. The calc info still carries every pass point the user chose on the route screen. Nothing records which of them the car has already reached, so an off-route recalculation after a via point leads the driver back to it. Only the start point is fixed up. The pass points are left untouched.

The guider already knows how far along the route the car is. While a fix is within `SimpleGuide.OFF_ROUTE_DISTANCE` of the route, `guide.getGuidePointIndex()` tells which guide point comes next. I plan to save that index into a new field every time the car is on the route, and leave it alone once it is off. A fix taken after leaving the route should not change how much progress we credit. The field must go back to zero whenever a new route is loaded, in the same place where `car` is cleared, so a rerouted route starts counting from its own first point. In `reroute` I capture the value next to `start` and cut that many pass points off the front of the list before recalculating. I am assuming the guide point index lines up with the via points reached so far. That holds for the single via point here, but routes with many guide points per leg probably need a check.

One alternative is to work out which via points are behind the car by distance from the current position. That guesses, and it fails on routes that loop near a via point. Another is to let the route engine skip visited points, but it has no idea where the car has been. The progress the guider already tracks while on route is the most direct signal.

There are a few edge cases. `getPassPoints()` may return null when there is no via point, so I guard against that. The count may be larger than the list, so I clamp it with `Math.min` before taking the sublist. I copy the sublist into a new `ArrayList` so the calc info does not hold a view into the old list. When the car leaves the route before reaching any via point, the count stays zero and all via points are kept.

The test needs a via point set through the UI, so the `guide` helper gains an overload that takes an already built `RouteEntranceActivity` controller. The old signature builds one and hands it over. The test adds a via point, opens the picker from `approach_text_first`, and searches 北京站. It takes the first result row and confirms it from the map popup's icon, reaching it through the data binding. Then it feeds the picker's result code back to the entrance and checks that the field reads 北京站.

During guidance, the test first drives to a point where the distance left reads 2.2, before the via point. It then moves past the via point until it reads 1.8. Finally it moves 2.4 km north, off the route. The test should pin three things: the reroute success toast shows, the next road is 国贸, and the distance left becomes 2.6, which is a route to the end and not back to 北京站. It tears the guide down afterwards.